Client scripts cannot read or act on clan channels or clan settings. Every script op from 3700 to 3799 ends the running script through the interpreter's unknown-opcode path, so any interface that lists channel members, shows the clan name or ranks, or lets a player toggle, name-request or kick a member simply stops. Ops 3700 to 3713 should work. They should read a channel's or the settings' name, member count, and each member's name, rank and world, and find members by position in name order or by name. They should also send the member toggle, name request and kick actions. A missing channel, missing settings or an out-of-range index should give a neutral result rather than break the script.

Right now the handler for the 3700–3799 group just returns 2, which is the signal for the interpreter's unknown-opcode path: ScriptRunner.run logs the op and the script ends. The handler also has no way to know which op it was given. The opcode is a local inside the interpreter loop, and this group is not handed it, unlike some other groups. So the first thing I need is to make the opcode visible. I'll turn ScriptRunner's local into a static field, ScriptRunner.opcode, which the loop assigns. I prefer that over changing the handler's signature, because the dispatch code that calls it would have to change too. Everything else in ScriptRunner that reads the local has to keep working after that, and I still need to look at how the loop uses it.

The ops fall into two kinds. The action ops are 3700 (member toggle, slot, index and a flag where 1 means true), 3701 (name request) and 3702 (kick). They pop their ints and hand them to existing senders: MouseHandler.sendWidgetAction, SpawnGroup.sendNameRequest and TrigUtil.sendAction. I'll leave the slot-below-zero handling to those senders. The read ops resolve a slot to a channel. For that I'll add a small helper that takes client.field810[slot] for slot 0 and up and GlobalList.channel below 0, the same way sendNameRequest picks it, so scripts see one consistent rule. Settings come from ClanChat.settings[slot], which are IndexedArrays instances, so 3710 to 3713 read name, count, values and optionalNames directly.

On edge cases, each read must tolerate a null channel or null settings, pushing "" for strings and 0 for ints. Member indices need a check of index >= 0 and index < count. Otherwise I push "" or 0, or -1 for the index-returning ops. 3708 maps a position through getSortedMemberIndices and returns the member index, or -1. 3709 pops the slot int and then the name string, and returns getMembers().indexOf(findMember(name)). A missing member makes findMember return something indexOf won't find, giving -1, but I should confirm findMember returns null rather than throwing. For 3712, settings sent without the name column have a null optionalNames, so that needs its own guard even when the index is valid. A negative settings slot would index ClanChat.settings out of bounds. No fallback is defined there, so the script fails as it would for any bad array index.

Stack discipline matters. The pair ops (3705–3708, 3712, 3713) drop the int stack by two and read both values before pushing the result back onto the stack. The single-slot ops pre-decrement. Anything from 3714 to 3799 keeps returning 2, so unknown ops still go through the same logging path, and the handled ones return 1.

I'll rewrite the method's header comment as a compact table of the ops: what each pops, what it pushes, and which sender the action ops call. That way the range can be read without tracing the branches.

For tests, SocialTest already builds a clan channel and clan settings packet inline. I'll pull those out into helpers that take a slot, a name and NAME:RANK:WORLD or NAME:RANK strings, reuse them in the existing delta test, and add a test that runs a script over channel 0 and settings 0. It should check names, counts, ranks and worlds, the sorted-position lookup, the name lookup including a miss, out-of-range indices giving ""/0/-1, and that the action ops reach their senders with the popped arguments.